The HTTP helper in HttpApi reads response bodies with its own copy of the buffered stream-to-UTF-8 loop that CommonJsonReader already has privately for cache and asset files. Keep one shared reader so both paths decode text the same way and future fixes land once.

Today the fetch method in HttpApi checks for HTTP_OK and then copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and returns the bytes as UTF-8. CommonJsonReader has a private read(InputStream) that starts the same way, with the same buffer size and the same ByteArrayOutputStream, for cache files and the bundled cate.json and search.json assets. Two copies of the same logic will drift.

I could add a new utility class, but CommonJsonReader already owns the logic. So I'll make that method public and rename it readStream, since read is too generic for a public API. Its doc will say it returns the whole stream as UTF-8 and closes it. Because it was private, only its three internal callers need updating. In HttpApi the loop and the ByteArrayOutputStream and InputStream imports go. The non-OK check and the disconnect in finally stay as they are. A test should pin down that a body larger than one buffer, with multi-byte UTF-8 characters, comes back intact.